The ticket validation pages and the ticket title do not reliably share the ticket screen's validation state. They ask for the view model by its base type, so they may get a separate instance or fail to resolve one. As a result they can miss the ticket's load state and validation content. Every page should see the same ticket state as the activity that hosts it.

Today BaseValidationFragment declares `viewModel: BaseAndroidViewModel by activityViewModel()`. The type argument is inferred from the property, so Koin looks up a definition for BaseAndroidViewModel and keys the ViewModelStore entry by that class. The activity's state lives in TicketValidationViewModel, which now also derives visibilityState from visibilityLiveData and resultState from visibilityState through switchMap. A lookup by the base class is keyed differently, so a page probably gets a different instance or no definition at all. TicketTitleFragment has the same problem. I'll pass TicketValidationViewModel as the type argument and keep the property typed as BaseAndroidViewModel. That way subclasses and the `viewModel()` accessor don't change. Retyping the property would spread the change to every page. Binding the base type in a Koin module would still leave a separate ViewModel key.

Pages may also need dependencies that are declared in the activity's scope. So the fragment becomes an AndroidScopeComponent with `scope by fragmentScope()`, which links to the activity's scope. I still need to check that the host activity is itself a scope component, and how fragmentScope behaves when it isn't. The scope is lazy, so it must not be touched before the fragment is attached. A test should confirm that the activity and each page, plus the title fragment, hold the identical TicketValidationViewModel instance. It should also check that an activity-scoped dependency resolves from a page.